Screens in the app reach other screens through several navigation helpers that live in different packages and use different method names for the same destination. The confirm dialog is also built and wired in more than one way. The web view screen still uses the old helper from the common utils package and the old dialog calls, while the group, main and deck list screens are moving to the shared navigator and the single dialog API. The web view screen should use that same navigator and dialog API, so there is one place to maintain and no behaviour drifts between screens.

Today WebViewActivity imports NavigationUtils from the common utils package. It calls openStudy, openPlanModify, openFinished, openVideo and openStudied from its message handler, its JavaScript bridge methods and its dialog listeners. It builds its two confirm dialogs with ConfirmDialog.create(context) and sets them up with setMessage, setConfirmText and setConfirmListener. The other screens changing alongside it show why this matters. GroupActivity used newInstance and setConfirmClickListener. MainActivity and DeckListActivity imported NavigationUtils from two other packages again. Every screen ends up with its own dialect of the same two concepts.

The shared target is ActivityNavigator in the dbsync package plus ConfirmDialog.createDialog(context, true), with setTitleText, setSubmitText, setSubmitListener and setCancelListener. I am moving this file onto those rather than keeping a thin forwarding layer under the old names. The point is to get rid of the duplicate entry points, and a forwarding layer would keep them alive. I pass true as the second createDialog argument to match every other call site I am converting. I have not confirmed what the flag controls, so I should look that up in ConfirmDialog before relying on it.

The navigation mapping needs care because the names are not one-to-one. openStudy keeps its name and its boolean isNew argument. openPlanModify becomes openModifyPlanForCurrentBook, which is the same target GroupActivity now uses for its change-plan dialog. openFinished(activity, true, false) becomes openCompleteTest with the same two flags in the same order. openVideo becomes openVideoMain, and openStudied becomes openLearnt. I am inferring these from naming and from the sibling screens. Before trusting that the flags mean the same thing, I should read each ActivityNavigator method's signature and the intent extras it sets.

For the dialogs, setConfirmText maps to setSubmitText and setConfirmListener maps to setSubmitListener. setCancelListener already has the right name here. In showLearnLoadErrorDialog the second line, the "check network" string, was set through setMessage and now goes through setTitleText. The separate setTitle call with the no-network string stays as it is, and so does the setTitle call on changePlanDialog. The other screens put their main text through setTitleText instead of setTitle. So I still need to check how setTitle and setTitleText each show up in the dialog's layout, so that both strings appear where they did before.

The edge cases are mostly about flow, and the control flow does not change. The JavaScript bridge methods still call finish() only when their boolean argument is true. The canStudy == 0 branch still opens the completion screen before the remaining branches run. Resource downloading still skips openStudy when isDown() returns true. The dialog listeners still dismiss after navigating. The isShowing null guards on downloadResDialog and changePlanDialog stay in place. The files not shown here that still reference any NavigationUtils variant need the same treatment before those helpers can be deleted, and a project-wide search for them still has to be done.

A test should pin down which activity each bridge method starts. For modifyStudyPlan and myLexicon that is the modify-plan screen for the current book, for studied it is the learnt screen, and for leStudyVideo it is the video main screen. It should check that the study intent carries the same isNew value as before, and that openCompleteTest receives true and false in that order. For the dialogs, it should check that the submit button of the load-error dialog opens study and dismisses the dialog, that cancel only dismisses, and that both strings are visible.